The pages built on BasePage (withdraw, pay, register, goods search and others) fetch strings and resources through unclear helpers named getString2 and getResources2 instead of the usual Android getString and getResources. Anyone reading or adding a page has to learn these oddly named variants and guess how they differ, and mixed use across the codebase is easy to get wrong. We want every page to use the standard names, with identical behaviour: the same titles, tips, toasts, dialog messages and colours as before. Nothing visible to users should change.

WithdrawPage currently fetches all its text and colours through getString2 and getResources2. That covers the title bar text, the "can withdraw at most" tip, the insufficient-balance dialog, the toasts for missing amount, code and account, the wait-dialog text and the grey colour of the "修改账号" label. Its helper callbacks do the same through the page reference: WithdrawAccountCallback calls page.getResources2 and WithdrawCallback calls page.getString2. The same pattern appears in PayPresenter, RegisterPage, GoodSearchFragment and probably other BasePage subclasses. The names say nothing about how they differ from the framework methods a reader already knows, so the suffix is noise.

My plan is to rename every call site to the plain getString and getResources and keep the arguments exactly as they are. I'm not keeping the "2" helpers as thin wrappers. Two names for one thing is the confusion I'm trying to remove, and a half-done migration would leave pages inconsistent. I also want to avoid rewriting these calls to go through activityRef.get().getResources(). The withdraw page already does that in one spot, for the submit button's drawable. Spreading it would bring more null-reference risk from the weak reference, so I'm leaving that single spot alone rather than widening its pattern.

The prerequisite is that BasePage exposes getString and getResources that resolve the same resources the "2" variants did. That still needs a look before I touch the call sites. If BasePage is a Fragment, those are framework methods. They can fail when the page is not attached, and the "2" helpers may have existed to avoid exactly that. If so, callbacks such as WithdrawCallback.onDataHandleSuccess could fire after detach and behave differently. If BasePage is not a Fragment, it has to provide these methods itself. They must also be reachable from the package-level callback classes, since those call page.getString2 and page.getResources2 directly.

The edge cases are mostly about identical output. The withdraw tip still joins the string with balanceLimit and "元". The submit button still turns enabled and white only when balanceLimit is greater than 0. Every string resource ID stays the same. In PayPresenter the total-price highlight starts at a fixed character 5 and depends on the label's length. The text must therefore come back unchanged, or the colour covers the wrong characters. GoodSearchFragment uses getColorStateList and RegisterPage uses getDrawable on the returned resources. Those call paths have to work the same through getResources.

Beyond the files I'm editing here, every remaining getString2 or getResources2 call in the project has to move as well. After that I need to decide whether BasePage's "2" definitions go away, which would let the compiler prove nothing still uses them. I'll search the codebase for both names, including callbacks that reach them through a page field, before removing anything.

A test should open the withdraw page with a known withdraw_balance and check four things: the title text, the exact tip string, the enabled state and text colour of the submit button for a positive and a zero balance, and the dialog message when the entered amount exceeds the limit. A second case should deliver a withdraw-success callback and check the completion dialog text. Ideally one more case covers delivery after the page is gone, to pin down the lifecycle question above. For the pay page, a check that the highlighted span covers exactly the price part guards the 5-character assumption.